In the gallery screen, the tap handling on each photo page is written against cryptic PhotoView names (the `e_2` import, `e_2.d_2`, and methods `a`). The code is hard to read, and it likely does not match the library's real API. It should use the library's proper names, and a tap on or outside the photo should still close the gallery.

Right now each page of the pager gets a PhotoView, and a tap listener is registered on it through `photoView.a(new e_2.d_2() {...})`, with two callbacks both named `a`. One takes the view and x/y coordinates, the other takes no arguments. Both call `exit(view)`, so tapping on the image or beside it behaves like tapping the page. It is unclear what these names refer to, and they probably do not resolve against the published PhotoView API, which exposes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)` and `onOutsidePhotoTap()`, plus `setOnPhotoTapListener`.

I am mapping each piece to those names: the import, the setter, the interface, and the two overrides. The exit behaviour stays the same. I prefer this to a wrapper or a generic click listener because it keeps the tap-inside versus tap-outside split the comment describes. Next I need to check that the PhotoView version on the build path really declares both methods, since older releases lack `onOutsidePhotoTap`. I also need to grep for other uses of `e_2`. A test should show that a tap inside the photo and a tap outside it both finish the activity.